The image loader's disk cache keeps growing without bound. The setup code asks for a 50 MB size limit and a 100-file cap, but cached images are never evicted, so the app's storage use keeps climbing. The cache should respect those limits and drop the least recently used images when it gets full.

Right now the ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100), then hands the builder an UnlimitedDiskCache over cacheDir. That cache type never evicts anything. As far as I recall, Universal Image Loader also ignores the size and count settings once an explicit diskCache is supplied, so both limits are dead. The fix is to pass an LruDiskCache built on the same cacheDir, with an Md5FileNameGenerator, the same 50 MB limit and the same 100-file limit. I also want to look at whether anything else in the configuration sets its own file name generator, because it needs to match.

LruDiskCache's constructor throws IOException, so I need an IOException import and a try/catch. If construction fails, I just log the exception and leave diskCache unset. The builder should then probably fall back to its default cache, which does respect diskCacheSize and diskCacheFileCount, so I keep those two calls. I'm passing null as the reserve directory, so there is no fallback location if cacheDir is unusable. The size and count now appear twice, and the two copies have to stay in sync. A test should fill the cache past 50 MB or 100 files and check that the oldest entries get evicted.